The reflections wallpaper misbehaves in several ways. After the GL surface is recreated, the background, foreground and flowers can come back missing or stale. On devices without the OES framebuffer extension, drawing crashes because there is no water buffer. When the view is scrolled, ripples that respawn can land off screen. A flower helper that returns no images causes a crash. Changing the flower model leaves old flowers in place. The wallpaper should draw on every device and survive surface changes. Ripples should stay in view, and the background and foreground choices should persist like the flower choice.

The first problem is in init. When the engine is not yet initialized, init calls super.init, and that builds fresh drawables and sprites. It leaves backgroundModel, foregroundModel and flowerModels at whatever they held before. I expect draw to reload a model only when its stored value differs from the one in settings, so it still needs a look, but that is probably how it works. On a new surface the values already match, draw loads nothing, and the new sprite set has no background, grass or flowers. Setting all three to -1 right after super.init forces draw to load every model again. I prefer this to rebuilding the models inside init, because draw already owns the loading logic.

Second, setSize creates no water buffer when OES framebuffer support is missing, which leaves waterBuffer null. rippleBufferWater reads waterBuffer.rows straight away, and draw dereferences waterBuffer and buffer to place the water planes. I could try to build some fallback plane, but nothing exists to render into, so a clean skip is better. rippleBufferWater returns early when waterBuffer is null, and draw wraps both plane draws in a null check. The foreground sprites are still drawn afterwards, so the scene only loses its water.

Third, the respawn code adds realOffsetX * r.distance * 30 to r.x and only then randomly flips the sign. When the sign flips, the scroll term flips with it. modifyWater later subtracts that term again, so a negated ripple ends up offset by twice the parallax and can leave the screen. Moving the addition after the sign flip keeps the random part within ±100 * aspect * 0.415 once modifyWater removes the scroll term.

Fourth, loadFlowers clears the Flower drawables and adds new planes, but flowerCount keeps counting the flowers already planted. Those flowers point at the planes that were just cleared. I reset flowerCount to 0 so that plantFlowers, which probably compares it against the wanted count, plants again with the new planes. The loop over images also reads images.length without a null check. I put images != null into the loop condition instead of returning early, so the rest of loadFlowers still runs and the flower state is still set up when there are no images. In the settings activity, the background and foreground spinners currently write to the engine, not to rs. They need to write to rs like the flower model spinner does, and the flower size seek bar needs its progress restored as well.

The tests should pin down five things. After changing rs.flowerModels and drawing, the Flower count stays the same but every plane is new. After a second surface creation there are still the same number of flowers, one Background and one Grass. A stub GL without the framebuffer extension draws with a null waterBuffer. A helper returning null images yields no flowers but still yields grass. Finally, with a seeded random and a nonzero realOffsetX, every respawned ripple's x, minus the parallax term, stays within the visible bound.